The player's live side now reports things the player itself cannot yet pass on. VENU slates (coming soon, ended, technical difficulties) have no events at all, unlike the other slates. Raw ID3 text tags read from the stream never reach event listeners. The live service's restart state and its content boundary, which also names the previous media, have no matching entry points. Without these, live playback cannot tell analytics or the UI about VENU slates or ID3 tags. Existing listeners and subclasses must keep compiling unchanged.

The player fans live events out to its registered EventListeners through dispatch methods. The slates it knows today, such as soon, commercial break and the rest, each have start, tick and end dispatches. These build an AssetEvent from the context, the player, the position and the StreamMedia, and then call the matching listener method. There is nothing for the three VENU slate kinds. There is also nothing for a raw ID3 tag. The boundary dispatch takes only a position and the new media, and showRestart only accepts a boolean. The live metadata service and the Id3Listener are moving towards reporting richer things: the previous media at a boundary, a ControlButtonState for restart, and every text information frame's value through a new onID3Tag hook. The player needs entry points that accept exactly those shapes.

For the slates I follow the existing convention. A start replaces the shared streamTrackingData with what it was given, while ticks and ends reuse whatever is stored. Each event carries the last live content position from the player, the StreamAssetInfo and the stored tracking data. Nine near-identical methods would each repeat the same builder and loop, so I write one private helper that takes a BiConsumer of EventListener and AssetEvent. The nine public methods then pass a method reference such as EventListener::onVenuEndSlateTick. The public surface stays per-event so callers read naturally, and the event construction lives in one place. Like the other dispatches, the helper does nothing when eventListeners is null.

All new EventListener methods are default no-ops. That covers the nine VENU callbacks and onNewID3Tag(String). This keeps every existing listener implementation compiling, and only listeners that care override them. It matches how the live service's listener interface is relaxing its ad callbacks to default no-ops. dispatchNewID3Tag logs the tag and forwards the raw string to each listener. It does no parsing, because the Id3Listener already does any wall-clock interpretation separately.

The boundary overload accepts previousStreamMedia but only delegates to the existing two-argument version. The event still carries just the new media, and I document that rather than widen AssetEvent now. The showRestart overload maps the state so that only STATE_ENABLED shows the button. Every other state hides it, which suits the mobile player, whose abstract showRestart takes a boolean. Subclasses keep implementing only the boolean form.

Other code has to change with this. The live listeners need to call these dispatches from the live service's callbacks and from their Id3Listener's onID3Tag. The Id3Listener has to be registered so that it actually receives metadata; it is now a Player.Listener, which probably means adding it with addListener. I still need to check that callers pass tracking data on every VENU start, because a start with null would overwrite the shared data that later ticks and ends depend on.

Tests should pin down several behaviours. A VENU start sets streamTrackingData, and the following tick and end events carry that same object. Each public dispatch reaches its own listener method and not a sibling, such as soon versus end versus tech-diff, or start versus tick. A listener that overrides none of the new methods still works. dispatchNewID3Tag hands the exact string to every listener. showRestart with STATE_ENABLED calls showRestart(true), and any other state calls showRestart(false). The three-argument boundary dispatch produces the same event as the two-argument one.